The pet float view no longer builds, because the pet parameter object's accessors for the active rectangle and the pet layout height now go by different names. The view should compile again and keep laying out the pet exactly as it did before.

PetFloatView builds its PetLayout from petParam's active rect, then sizes the FrameLayout.LayoutParams height by converting petParam's layout height from dp to px. The parameter class now exposes these values through getMActiveRect and getMPetLayoutHeight, so the calls to getActiveRect and getLayoutHeight no longer resolve. I am only changing the call sites. The width stays at -2, the gravity stays 1 (CENTER_HORIZONTAL), and the inflated layout stays the same, so behaviour should not change.

Other animation classes are being aligned in the same pass. FrameAnim calls DensityUtil.dipToPx directly, the way this file already does. ClimbFrameAnim reads its speed through getSpeed2, as FrameAnim does. Any other caller of the old petParam getters probably needs the same rename, which still needs a look across the project. A test should check that the height given to the layout params equals dipToPx of getMPetLayoutHeight and that PetLayout receives getMActiveRect unchanged.